The class that reads and writes counter data keeps two enum lookup tables, one for counter classification and one for OS type. Each table's field and its accessor method share the same long, dollar-laden name, so they are hard to read, easy to confuse with each other, and out of step with the naming used in the rest of the code. I want clear names that follow the project's conventions, matching how the same tables are named in the other classes that use them. Every switch must still pick exactly the same branch for every enum value.

Right now the class holds two private static volatile int arrays and two private static methods with the same names, `$SWITCH_TABLE$kmbt$DCA$File$CounterHistory$EnClassification` and `$SWITCH_TABLE$kmbt$DCA$Common$EnOSType`. The first call to a method fills its array lazily. For each constant in `EnClassification` or `EnOSType`, the entry at its ordinal is set to ordinal + 1, and the method then returns the cached array. Two switches read these tables: the delete logic indexes the classification table with `enCounterType.ordinal()`, and the OS branch indexes the OS table with `enOsType.ordinal()`. Both use case labels 1, 2 and so on.

Java allows a field and a method to share a name, and it allows `$` in identifiers. It is still confusing, and the origin of the names is unclear. The same tables appear in several classes, including the SQLite managers and the TCP server manager, and those are getting the same rename. So I name the fields `m_arrClassificationSwitchTable` and `m_arrOSTypeSwitchTable`, which fits the `m_` prefix seen on fields such as `m_enOSType`. I name the accessors `getClassificationSwitchTable()` and `getOSTypeSwitchTable()`. Using identical names across classes keeps searches and later cleanups consistent.

An obvious alternative is to switch directly on the enum constants and drop the tables altogether. That would change every case label and make each branch's mapping something to re-check by hand, which is a behavioural risk beyond a naming cleanup. I keep the tables, the build loop and the numeric cases exactly as they are, and change only the names.

The lazy initialisation keeps its volatile field and its build-then-publish order. If two threads race, both build the same array, so that remains harmless. The only other places to update are the two switch call sites. I still need to grep the project for any remaining reference to the old names, including reflective or string-based ones, though there probably are none because everything is private. A test should check that every constant of each enum maps to ordinal + 1. It should also check that the delete path and the OS-type path take the same branch for each enum value as before.